The request and response models, Feedback among them, mark their JSON keys with an unclear annotation, c_2 from package l5. That name says nothing about its purpose. Readers should be able to see at a glance how each field maps to its wire key, with every key and payload staying exactly as it is now.

Feedback, like BaseResponse, FeedBackResponse, Inquiry and the other models, puts each wire key in @c_2("…"), imported from l5. The field names often differ from the keys: feedbackTypeId maps to "FeedBackTypeID" and errorCode to "ErrorCode". So the annotation string is the only thing that decides the payload. I can't tell from c_2 alone what reads it. The plan is to use Gson's own @SerializedName with the same string values and import com.google.gson.annotations.SerializedName in its place. I'm not adding a naming policy or renaming fields, because Feedback's key casing ("FeedBackTypeID", "ErrorCode") and the odd keys elsewhere, such as " Is_Response" with its leading space, can't be derived from field names.

Every string must carry over character for character, including that leading space. Other files still import l5.c_2, so I need to search the project for them and find out whether anything relies on l5 before removing it. I also need to confirm the Gson instance honours SerializedName and that ProGuard keeps these fields; the classes probably depend on @Keep for that. A test should serialize Feedback and check that the keys are FeedBackTypeID, ErrorCode, Message, TerminalID and Title, then round-trip a response.